Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast, so a reader cannot tell what length is meant without looking up Android's constants. Every one of these calls should state the short duration by name so the intent is readable, with no change in behaviour.

In OkHttpUtil, when NetworkUtil.getNetworkType reports "unknown", the code calls CommonUtils.showToast with the network-error message and a literal 0. The same magic number appears at many other call sites, including the no-network checks in the list and search screens, the location-failure toasts in UISubDo and UISubLook, and the "请求异常" error toasts. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the duration exactly as it is and says what it means. I prefer that to adding a separate shared constant or an overload of showToast, because the platform already provides the name and the signature can stay as it is.

Every file I touch needs an import of android.widget.Toast unless it already has one. The UIMatterList hunk adds no import, so I have to check whether that file already imports Toast. Beyond those shown, I should also search the rest of the project for other showToast calls that pass 0 or 1. A test or a manual check only needs to confirm that everything compiles and that toasts still appear for the short duration.